Today the app never checks for an update when it comes to the foreground. On WiFi, a newer version's APK should be downloaded quietly, with no dialog, so that a later "检查更新" offers the update as already prepared. Repeated foregrounding within five minutes should not trigger a second check.

MainActivity's onCreate only shows the privacy agreement screen through PrivatePageKt.firstScreen, and nothing reacts when the app returns to the foreground. VersionHandler is where the update logic lives, so I'm giving it an onAppEnterForeground entry point and calling it from an onStart override. I pick onStart over onCreate because onCreate runs only when the activity is built, while onStart also fires each time the app becomes visible again. Because onStart runs often, the five-minute throttle and the WiFi condition belong inside VersionHandler and not at the call site. A check that comes too soon should log "onAppEnterForeground checkVersion too soon" under the tag VersionHandler, which gives the test something to observe.

The throttle keeps its state in a static, lastCheckTime, so the test helper newProcess has to reset it to 0. It should also load the config the way a fresh process would, which means configReadAtStart moves into the shared helper. The test sets up WiFi and then checks that the APK downloads with a matching md5 and that no "发现新版本" dialog appears. After that, "检查更新" should offer the ready package, and a relaunch within five minutes should log the "too soon" message and not download again.